After a reward is claimed, the balance views should refresh, but the reward handler still writes the balance and video-ad flag to the old session fields and posts "money_changed" through an unclear bus, c_2.b(). Views that read the current fields from the app's standard event bus may show stale values. Both must match.

Right now ReceiveRewardObserver copies my_coin, my_money and the show_video_ad check into session.coin, session.money and session.showVideoAd. It then calls c_2.b().f("money_changed") when getBtn_index() is 2 or less. Views like TubeCoinView now register on EventBus.getDefault() and display UserSession.token and openId. So this handler has to write those fields and post on that bus, or the displayed balance will not change. I'll do exactly what WithdrawalObserver and the box and unlock dialogs do, and avoid adding a wrapper. A single event bus is easier to reason about.

The conditions stay the same. Only the exact string "1" enables video ads, so null or anything else sets autoLogin to false. A null rewardCoin leaves the session alone, and an index above 2 posts nothing. Any other code that still reads coin, money or showVideoAd probably needs checking. A test should confirm that a reward updates token, openId and autoLogin, and that a subscriber on the default bus gets "money_changed" only for indexes 2 and below.